The Chinese herbal prescription screen still calls the shared helpers by names the rest of the app no longer uses. This covers the hint and add-common dialogs, screen navigation, the common-prescription save, and the event target check. The Western prescription, account and signature screens use one naming for these, so this screen falls out of step with the shared API and probably will not build against it. Bring it in line without changing behaviour. Deleting a drug, the empty-list notice, saving a common prescription, opening the picker, preview and import screens, and ignoring events meant for other screens must all work as before.

Today this screen talks to the hint dialog through setGravity, setDialogCallback, setMessage and setConfirmText. It opens screens with ActivityNavigator.open, saves a common prescription with preCommSaveManger.save(), and filters PreDrugEvent with event.isFor(className). The other screens are moving to one vocabulary for the same helpers: setMsg, setMsgGravity, setButtons, setOnDialogBackListener, ActivityNavigator.startActivity, execute() on the request managers, and isTarget on events. This screen has to speak that vocabulary too. Nothing about what the user sees should change.

The delete-drug dialog needs the most care. It currently passes the title, message and both button labels ("取消", "确认") in one setMessage call. Under the shared naming, content and buttons are set separately. The title and message go through setMsg("提示", ...), and the labels go through setButtons in the same cancel-then-confirm order. If I swap that order, the confirm button becomes the cancel button, so it matters. setSingleButton(false) and the DialogType = 1 marker stay exactly where they are. Gravity becomes setMsgGravity(Gravity.CENTER), and the callback becomes setOnDialogBackListener(this).

The empty-list notice under add_common_cb uses the same dialog object. It sets DialogType = 2 and setSingleButton(true). Its single label "我知道了" now goes through setButtons with one argument instead of setConfirmText, matching how the signature screen sets its single "确定" button. The message text stays as is. The AddCommonPresDialog is still created lazily, but it now registers this activity through setOnDialogBackListener. DialogType = 3 and the show() call stay unchanged.

Navigation changes name only. The preview screen still receives req with tcmAdmission, orderId and reopenFlag. The drug picker still receives the event carrying the current adapter list. The import screen still receives the array of patId, compatId, flag and "1", where "1" marks Chinese as opposed to "2" on the Western screen. I considered keeping a local wrapper named open so this file would not need touching, but that only keeps two vocabularies alive. Renaming at the call site matches what the sibling screens are doing.

On the save path, preCommSaveManger.setCommonUsed(...) still runs first with commPreName and "1". The trigger becomes execute(), and dialogShow() still follows it, so the progress dialog still opens after the request starts. The existing comment says onBack closes it when the save returns; that flow is unchanged. In onBack(PreDrugEvent), the early return for events aimed at other screens keeps the same meaning and only uses isTarget with getClass().getName(). The fall-through from types 2 and 3 into 4 is left alone. Other callers of the old names in this project, such as more screens built on HintDialog or ActivityNavigator, still need a look. Any that remain will break the same way.

A test should pin down four things. First, the delete dialog shows "提示" with the drug name and buttons in the order "取消", "确认", and its callbacks reach this activity while DialogType is 1. Second, the empty-list case shows a single "我知道了" button with centred text. Third, the common-prescription request fires after setCommonUsed and the progress dialog appears. Fourth, a PreDrugEvent addressed to another class name is ignored while one addressed to this class is handled. Launch checks should confirm that the preview, picker and import screens get the same extras as before.